On the checkout address screen, a logged-in user can pick a delivery address from the list that is not their default one. If they then open the map screen to add a new address and come back without saving, the list reloads, and the shipping estimate and the cart's shipping address fall back to the default address. The user sees their choice still marked, but the order would ship to the default. The address the user chose should stay the delivery address after the list reloads, so orders go where the user expects.

When the address list reloads in SelectAddressViewModel, the loop finds the address with defaultShipping set, or the single delivery-flagged address when the list has one entry. It sets selectedAddressId only when isAddressFromListingSelected is false, so the user's pick keeps its id. But it always passes the loop item `it` to getEstimateShippingLoggedInUser. So the estimate is requested for the default address, and that is probably what moves the cart's shipping address back. The selected id and the estimate request disagree, and that mismatch is the bug.

My fix is to look up the address whose addressId matches selectedAddressId in the same arrayList and estimate for that one. If nothing matches, it falls back to `it`, so a stale id that is no longer in the list still behaves as before. I could instead skip the estimate when a listing selection exists, but the cart still needs a fresh estimate for the chosen address after the reload. Also, onShippingMethodSelection and getShippingListWithSelectedMethod assign the estimate's own shippingMethods list straight into _shippingMethodsList. getShippingListWithSelectedMethod first calls clear() on whatever that live data holds, which can be the very list inside the estimate response. I'll wrap both assignments in a new ArrayList copy so clearing or changing the working list no longer empties the response it reads from.

A test should give the user two addresses, with the non-default one chosen by its radio button, and wait until the cart's shippingAddressId matches it. Then it opens the map screen, comes back, lets the list reload and continues to place order. Finally it asserts that the cart still holds the chosen address id.